The technician job sheet screen keeps its tab pager adapter in a field called textPageAdapter, and that field is typed as a class named ReportUtils, which is imported from the jobsheet package. The name hides what the class is. I want the adapter to have a name that says it is the pager for the technician job sheet tabs, with no change to how the screen behaves.

TechnicianJobSheetActivity creates its adapter as ReportUtils(this, viewModel) and sets it on binding.viewPager. It also sets offscreenPageLimit to 3 so that all three tabs stay attached. ReportUtils is a utilities-style name on what is really a pager adapter, and it sits in the generic jobsheet package, so anyone reading the activity could take it for a helper class. Around the same time, a report activity elsewhere has its callback renamed from ReportCallback to CellAdapter. So this looks like a wider cleanup of misleading names, not a logic fix. I'm renaming the class to TechnicianPagerAdapter in a technician.jobsheet package and updating the import, the field type and the constructor call here.

The constructor signature stays the same, taking the activity and the viewModel. The adapter wiring and the page limit stay untouched. The class file has to move to its new package with its package line updated. I still need to search for any other users of ReportUtils. No new test is needed beyond a build, though a quick check that all three tabs still load on this screen is worth doing.